The shop tests cannot tell the app what network the device has. There is no way to say "offline", "Wi-Fi only, with no mobile radio" or "connected", so nothing covers how screens behave without a network. Examples are a failed startup sync, saved favourites shown offline, and a basket whose refresh fails. Fetching on a device that has Wi-Fi but no mobile network is not covered either. Tests need a short way to set each of these states.

Right now the shared test base only clears the content and states databases and then runs the looper until a condition holds. Connectivity is whatever Robolectric's ConnectivityManager shadow gives by default. So a test can't check the app's behaviour when it is offline, or when the device has only Wi-Fi and no mobile radio at all. Those cases matter because the fetching code probably checks network info per type, and a missing radio, where getNetworkInfo returns null, is a different case from a radio that is present but disconnected.

I'll add one helper on the base that takes a network type and a nullable Boolean. True makes the network CONNECTED, false makes it DISCONNECTED, and null removes that network entirely. It sets the value through shadowOf on ConnectivityManager using ShadowNetworkInfo.newInstance, with the DetailedState taken from the State's name. A goOffline helper marks both Wi-Fi and mobile as disconnected, so tests can just say what they mean. Using one method with a tri-state argument is better than writing shadow setup in each test. The new tests should pin down a few things. A Wi-Fi-only device still fetches, and its pool threads don't pile up over repeated fetches. An offline start shows the sync error text. Saved favourites and basket sums still list when offline.